The folder images screen still drives the banner area through a divider view inside the shared ad layout, while the ad layout is probably moving to one placeholder view that reserves the banner's space, the same one the videos, documents and saved screens use. The images screen should show and hide that reserved area together with the ad container and the layout root, under the same rules as today. This keeps the banner area consistent across screens and keeps the fragment building against the shared layout.

Today, when the folder holds more than four images, the fragment creates a BannerAdManager and makes adDivider visible before the load starts. On onAdLoaded it checks isNetworkConnected(): when connected it shows adContainer, adDivider and the adLayout root; when not connected it hides the root and adDivider. onAdFailed hides all three, and so does the else branch when there are four images or fewer.

The reference to switch is adDivider. The shared ad layout probably exposes a placeholder view now, so the generated binding would offer adPlaceholder and no longer adDivider, and this fragment would stop compiling. I keep every branch and its conditions exactly as they are and only point each visibility call at adPlaceholder. I could wrap the show and hide calls in a helper, but FolderVideosFragment, FolderDocumentsFragment and the saved screen each repeat the same blocks, and a plain rename keeps all four easy to compare. The comments that mention a "divider" become slightly stale, and I note that for later.

Several other places change with this. The videos and documents fragments need the same switch. The saved screen moves from mainBanner.bannerLayout to mainBanner.adPlaceholder. The layout XML still needs a look to confirm the id. A check should pin down that with five or more images the placeholder is visible as soon as the load starts, and that it is gone after a failed load. It should also confirm that with four images the root, the placeholder and the container are all gone.